The marshaller for DeviceEnablementPolicyFragment reads its typename from a field name that does not match what the fragment class declares. The project needs it to write the fragment's actual typename as the first field so the code builds and the output matches the query.

Right now ProgramMarshaller writes FIELDS[0] from this.parent.typename, then id (through the CustomTypeField cast), title, shortTitle and the rest in FIELDS order. The fragment class probably declares its typename as __typename. So this reference either fails to compile or picks up the wrong member. Other marshallers in the project are inconsistent too: some classes use typename and some use __typename. Each marshaller has to follow whatever its own data class declares, not one project-wide convention.

I'll point this line at __typename instead of renaming the field on the fragment. Other readers of that class probably rely on the current name, and renaming the field would spread the change further. Nothing else in this method changes: the order, the Object overload for id, enabledUntil and type, and the boxing of enabled all stay as they are. Several sibling marshallers need the same alignment against their own classes. A test should marshal a populated fragment and check that FIELDS[0] receives the typename string and that the following fields keep their order.